The backup scheduling triggers are written against the Quartz 1.x API. After the move to Quartz 2, CronTrigger and SimpleTrigger are interfaces and the volatility concept is gone, so these trigger classes no longer compile. The nightly database backup schedule has to keep working on the newer Quartz.

PauseAwareCronTrigger currently extends org.quartz.CronTrigger as if it were a concrete class. In Quartz 2 that type is an interface, and the concrete implementation is CronTriggerImpl in org.quartz.impl.triggers. Its toString also calls isVolatile(), which no longer exists because Quartz 2 dropped trigger volatility. I'll switch the superclass to CronTriggerImpl and drop the isVolatile part of the string. The rest of the description (getFullName, getCalendarName, getMisfireInstruction, getOriginalNextFireTime) stays as it is. Subclassing the Impl is simpler than rewriting callers around TriggerBuilder, because the class relies on its own fire counting and toString.

PauseAwareSimpleTrigger has the same problem and gets the same fix with SimpleTriggerImpl. Scheduling code that looks triggers up by name probably has to move to TriggerKey and still needs a look. A test should schedule the backup from ORACLE_BKP_TIME, fetch the trigger by its TriggerKey, cast it to PauseAwareCronTrigger and check its cron expression both before and after a reschedule.